The company search misbehaves when the typed company name has spaces, ampersands, equals signs or other reserved characters. It also fails for some non-ASCII text. The name is pasted raw into the query string, so it can break the URL or spill into other parameters. Searching by any name should send exactly what the user typed.

Right now `getCompany` builds the query by plain string concatenation. It always sends page=1 and limit=50, then district, name, and unionType when type is not empty. Every value goes in as-is, so a name like "A&B" turns into an extra parameter, and spaces or '#' corrupt the URL. The name is the only free-text value the user types. adCode is a district code and type is probably a fixed code value, so I'll encode only the name with Android's `Uri.encode` in both branches of the ternary and leave the other values untouched. I'd rather keep the one-line URL than switch to query-param building through RxHttp's `.add`. The existing `.add("", "")` call and the headers stay as they are, and changing how params attach on a GET might shift other behaviour.

One edge case: `Uri.encode(null)` returns null, so a null name still ends up as the text "null", the same as today. The comment should say that name is encoded. A test should check that "a b&c" goes out as "a%20b%26c" and that the other values pass through unchanged.